The checker-group factory that builds a FenviRex is typed against two interfaces, c_2 and f_2 from a package called Gt. It is unclear from those names what contract they stand for. That makes the factory hard to read, and it stays out of step with the dependency-injection framework the rest of the app relies on. I want this factory, and its sibling factories, declared against the framework's own factory and provider types, with the same dependencies in the same order. Callers should build and use it exactly as before. The goal is code that reads plainly and fits the injection setup around it.

Today CheckerGroupFactory implements c_2<FenviRex> and holds ten f_2 values. Seven are checkers: AirplaneChecker, AutoTimeChecker, OverlayPermissionChecker, LocationAccuracyChecker, InternetConnectionChecker, SlowNetworkChecker and PostNotificationChecker. The other three are DeviceSecurityChecks, BuildConfigUtil and AppConfigProvider. The public constructor and the static create method take those ten f_2 parameters and store them. The class comment says a new FenviRex is built on every get(). The roles of c_2 and f_2 can only be guessed from how they are used: one is the factory contract and the other a holder with get(). Their names say nothing.

The real need is legibility and consistency. These factories follow the shape of the framework's generated factories: fields named like providers, a create method and a newInstance method. So the natural fix is to declare them against dagger.internal.Factory and dagger.internal.Provider. I am doing a direct swap of the imports and of every type mention. I am not wrapping the old interfaces or adding local aliases, because that would keep the opaque names alive one level down. Importing the two types at the top matches how the other factory files are being changed. One sibling, RepositoryFactory, spells the types out in full inline. Either style compiles, and I am keeping this file's import style.

I leave the field and parameter names alone. They are already misleading: trackerProvider supplies DeviceSecurityChecks, preferencesProvider supplies BuildConfigUtil and clockProvider supplies AppConfigProvider. The class comment already tells readers to go by the type. Renaming them belongs in a separate change, and it would make this one harder to review. The generic arguments and the parameter order of the constructor and of create stay exactly the same. The argument list that create forwards to the constructor is untouched, so anything calling create positionally keeps working once its argument types line up.

The get() and newInstance bodies are outside what I am editing. I still need to check that get() only calls get() on each holder and passes the results to newInstance. If it does, the Provider type's get() covers it with no body changes. I also need to confirm the new Factory type is compatible with wherever this factory is handed as a provider. In the framework, Factory probably extends Provider, but I should check that against the version the project builds with.

The same migration runs across the sibling factories. MainActivityViewModelFactory and MainActivityPresenterFactory move from b_2, c_2 and f_2 to DoubleCheck, Factory and Provider. Their comments that mention Ft.a_2 now say dagger.Lazy, and the one that says "f_2 values" now says Provider values. RepositoryFactory gets the same swap. Every component or module that builds these factories with the old holder types has to pass the new ones, or the build fails. I also need to search for any remaining imports of Gt types in this package before I call the migration complete.

For tests, I want a check that create with ten stub providers returns a factory. Each get() call should return a distinct FenviRex, which pins down the "new one on every call" behaviour the comment promises. Each stub should be asked for its value when get() runs, and the three oddly named providers should feed the DeviceSecurityChecks, BuildConfigUtil and AppConfigProvider slots. That confirms no argument got reordered during the type swap. Apart from those tests, a clean compile of every call site is the main signal.